UserMessageDb works with message types and modes as bare numbers: 2, 3 and 4 for types, 5 and 6 for modes. These appear in delete, count, lookup and update statements and in switch cases. UserMessageInfo already defines named constants for these values, but this class ignores them. A reader cannot tell what "type 2" or "mode 5" means. If a value ever changes in UserMessageInfo, this class would silently disagree with it. Please make the class use the shared named values, with no change in behaviour.

Every place in UserMessageDb that means a message type or mode uses a literal. The lesson delete removes only rows with type 2. The unread count binds String.valueOf(6) as the mode. The insert-or-update path switches on item.type with cases 2, 3 and 4 to pick a lookup query. It then switches again on 3 and 4 to decide what to update. Both mark-as-read updates always set mode to 5. UserMessageInfo already names these values: MESSAG_TYPE_REVIEW, MESSAG_TYPE_SYNC and MESSAG_TYPE_TEACHER for the types, and MESSAG_MODE_CHECKED and MESSAG_MODE_UNCHECK for the modes. So the meaning lives in two places that can drift apart.

I plan to swap each literal for the matching constant and leave the SQL text, argument order and control flow alone. Before I do, I need to confirm in UserMessageInfo the mapping I am assuming: REVIEW is 2, SYNC is 3, TEACHER is 4, CHECKED is 5 and UNCHECK is 6. If any of these differs, the swap changes behaviour instead of only naming things. Java case labels have to be compile-time constants, so the type values must be static final ints for the switches to compile. That needs a check too. The bound arguments go into Object and String arrays and through String.valueOf, so int constants fit there without conversion.

I am keeping the change to naming, not restructuring. The type 2 and type 3 branches of the lookup switch run the same query and could be merged. I leave them apart, because merging would mix a behaviour-neutral rename with a structural edit. The two update methods keep their current argument layouts. That includes the one that binds lesson_id before book_id to match its placeholder order. A local enum or new constants inside this class would only duplicate what UserMessageInfo already offers. The point is a single source of truth.

One thing I notice while editing: the unread count query has three placeholders (uid, mode, state) but binds only two arguments. The renaming does not touch that arity. It needs its own look and should not be hidden inside this cleanup. Some comments still say "type 3", "type 4" and "mode 5" in prose. They remain accurate, though they could later refer to the named values.

No other call sites need to change for this, since the method signatures stay the same. Other classes that may still use bare numbers for these fields are worth a later look, but they are outside this task.

Because the intent is zero behaviour change, a test should pin the numeric values of the UserMessageInfo constants to 2, 3, 4, 5 and 6. It should also check, against an in-memory table, the following. Deleting a lesson removes only review-type rows. A repeated sync message overwrites mode, content and create_time. A repeated teacher message updates only mode. Both mark-as-read paths set mode to the checked value, and the bulk one also refreshes create_time.